When the Langshop translation flag is on, filtering categories against the API's collections still reads an old categoryDtos field and the opaque accessors b() and c(). It should use the application's categories list and CategoryDto's named name and collection-id getters, the same as the rest of the app.

When FeatureFlags.isLangShopEnabled() is true, this code reads BelritoApplication.instance.categoryDtos. If that list is null or empty, it calls callback.onResult(false) and returns. Otherwise it keeps each Category whose remote id matches a CategoryDto, and only counts a CategoryDto with a non-empty name. To match, it runs ShopUtils.decodeBase64 on both ids. The name and collection id come through b() and c(), which are unclear names. Other code, such as SearchResultRunnable, now reads BelritoApplication.instance.categories and calls getName() and getCollectionId(). So this class probably no longer matches the application and DTO it depends on.

I will read categories in both places, the null-or-empty guard and the inner loop. I will also replace b() and c() with getName() and getCollectionId(). The matching stays the same: base64-decode both ids, add the entry on the first match, then break. I should still check that categoryDtos is not referenced anywhere else. A test should pin down three things: an empty or null categories list calls back false, a category without a name is skipped, and entries whose decoded ids match are kept exactly once.